The generated injector and factory classes in the camera screens depend on two interfaces with unclear short names, ab.b_2 and lc.a_2, for the members-injector and provider contracts. Readers can't tell what these types are, and they don't line up with the standard Dagger and javax.inject types. The injectors should use the real, well-known Dagger and javax.inject types so the wiring is readable and consistent.

BaseValidationActivity_MembersInjector currently implements ab.b_2. It holds two lc.a_2 fields, videoStreamingManagerProvider and mBaseValidationPresenterProvider, which its constructor and its static create method take. From how they are used, b_2 is probably Dagger's MembersInjector and a_2 is probably javax.inject.Provider, but the names hide that. The sibling injectors (ProcessIdActivity, ReferredToExecutiveActivity, VideoUpload and VideoRecording fragments) and the view factories are being moved to the same standard types. The factories also replace mb.b_2.i with Preconditions.checkNotNullFromProvides. So this class has to follow, or the module wiring would mix the two type sets.

I'm keeping the change to a type swap. The imports become dagger.MembersInjector and javax.inject.Provider, and the implements clause, both fields, the constructor and create's parameter and return types change with them. Field names and constructor order stay the same. The class still delegates through CameraActivity_MembersInjector and VideoStreamingManager. I'm not adding generics, since the neighbouring classes stay raw too. Whatever code calls create still needs a look to confirm it passes Provider instances. A test should build the injector with two providers and check that each injectMembers call asks both providers for a fresh value.